The cars dialog loses its mode when Android recreates it, for example after a rotation or process death. A picker dialog comes back behaving like the management dialog. It should keep the mode it was opened with so the user sees the same dialog after recreation.

Right now the static factory puts the mode straight into the mType field before calling show(), and onCreateDialog reads that field. That works on first display. When the fragment manager recreates the DialogFragment it uses the no-arg constructor, so fields set by the factory are gone and mType falls back to its default. The listener is lost the same way, but it cannot be stored in a Bundle, so I'm only fixing the mode here. The caller may need to re-attach the listener separately.

The usual answer is a fragment arguments Bundle, because the framework keeps arguments across recreation. I store the type under a "type" key in the factory. I keep the direct field assignment too, so nothing that reads mType early breaks. In onCreateDialog I restore mType from the arguments when they exist, with CAR_MANAGE as the fallback. A test should recreate the dialog with the picker mode and check that it still behaves as a picker.